The shared holder's accessors have misleading names. The logged-in user's account is reached through a getter named after analytics tracking, and the share manager and collection store have similarly wrong names. Rename them so that login and profile code states what it actually touches.

Right now `TokenFetcher.copyAccount` fetches the shared `Account` through `SharedHolder.getAnalyticsTracker()` and keeps it in a local variable called `analyticsTracker`. It then copies token, url, id, name and isNew into it, and `saveAccount` calls `saveToPrefs` on it. The object is the global logged-in account, not a tracker, so anyone reading this code is misled. The same confusion shows up in `ThirdPartyLogin`, `LoginDialog`, both edit-user activities, `HomePageActivity` and the tests. In the holder itself, `mainManager`/`getDataManager` hold a `ShareManager` and `dialogHelper`/`getDialogHelper` hold a `CollectionStore`.

I'm renaming rather than adding aliases, so the wrong names disappear completely. The public `mainManager` field becomes `shareManager`, so any direct assignment to it, probably in tests, has to be updated as well. I still need to grep the files I haven't looked at for the old getters. Behaviour doesn't change: the same lazy singleton and the same field copies. The existing login and push tests should keep passing unchanged apart from the new getter name.